The playlist manager for screen 447750 no longer lines up with the shared Playlist class, its loader, the expander and AudioService. It calls loader methods, a loader field and AudioService callbacks under names the rest of the app does not use, and its static accessors are named differently from the other screens' managers. It needs to build against the common playlist code and behave exactly as before: load with the max-age check, expand, save, and cancel on destroy. It also has to run in the same tests as the other five screens' managers.

Today the 447750 manager works through one Playlist.PlaylistLoader and one expander. In loadPlaylist it reads the clock, has the loader load the file, returns early if the loader is cancelled or failed, and works out the file's age from the loader's saved-at field. With a positive max age it sets STALE when the age is negative or over the limit. Otherwise it turns the loader into a Playlist, sets FRESH and notifies AudioService. onDestroy leaves the loader alone while the status is SAVING and otherwise marks it CANCELLED if it is pending or running. The EXPAND and SAVE branches read the current playlist through a static getter, and EXPAND writes the expanded one back through a setter.

The problem is vocabulary, not logic. This manager asks the loader for isPending/isRunning, hasFailed, savedAtMillis and getPlaylist, and calls AudioService.playlistLoaded and playlistExpanded. The shared Playlist keeps its build time in a field called timestamp, so savedAtMillis is wrong at least there. The 447751 manager is moving to load, save, isLoading, isSaving, isFailed and LoaderState.CANCELLED on the loader, and to isRunning/isPending on the expander, so that is the set this file should use too. The AudioService names are probably onPlaylistLoaded and onPlaylistExpanded, which I still need to confirm in that class.

I'll rename at each call site and leave the control flow alone. I could add thin adapter methods on the loader to keep the old names, but that gives two names for one thing and would leave 447750 the odd one out among six managers that a single test drives the same way. I'm also renaming the static accessors, getLoadedPlaylist/setLoadedPlaylist to getCurrentPlaylist/setCurrentPlaylist and readStatus to getStatus, so the helper surface reads like the other managers'. The private field stays loadedPlaylist. isLoadingOrExpanding, isExpanding and isSavingOrExpanding only switch to the renamed status reader.

The behaviour has to carry over exactly. onDestroy keeps the SAVING exemption, with only the loader's state checks renamed. The expander check there already uses isPending/isRunning, which matches where 447751 is going, so it stays. The stale check keeps its strict comparisons, so a negative age (a timestamp in the future) and an age over maxAgeMillis are both STALE, and a max age of zero or less turns the check off. The Playlist comment says saving keeps timestamp, so a list that is read back and saved again still ages. Using timestamp for the age therefore keeps the old meaning. A cancelled or failed load still returns the null playlist, and onHandleIntent still decides which broadcast to send.

Beyond this file, every caller of getLoadedPlaylist, setLoadedPlaylist and readStatus elsewhere probably needs updating, and I still need to search for them. I also need to check that the new getStatus(ContextWrapper) does not clash with any other getStatus in the class or its base. The loader still has to expose isLoading, isSaving, isFailed, toPlaylist and the CANCELLED constant, and I'll confirm that in the loader class.

The Robolectric test runs each screen's manager through the real IntentService, with feeds on a local server. For 447750 it should cover four things. A fresh file gives PLAYLIST_LOADED and a FRESH status. A file older than the max age, or stamped in the future, is reported STALE and does not become the current playlist. EXPAND replaces the current playlist with a different instance and broadcasts PLAYLIST_EXPANDED. SAVE broadcasts PLAYLIST_SAVED. A test should also show that destroying the service mid-load cancels the loader, while destroying it mid-save does not.